When confirming bank gatherings, if one row fails to be gathered, the user sees nothing: the error is only printed to the console and the panel is not refreshed. The user should get a visible failure message, and the panel should then show the current state.

In the loop, each row from `listTmp` gets the panel's `gatherflag` and is sent on its own through `beanBankGathering.addGathering`. If a call throws, the catch block only prints "2:" plus the error to stdout. The success message and `par_Main.refreshDb()` after the loop are skipped. Rows before the failing one are already gathered, yet the panel still shows its old data, and the user gets no sign that anything went wrong.

I'll keep the per-row design rather than reworking it into one all-or-nothing batch. In the catch, after the existing println, I'll show a `MessageBox` with "实收失败:" plus `err.toString()`, using the same constructor form (3, 1) the class probably already uses for messages. Then I'll call `par_Main.refreshDb()` so the rows that did get gathered show up. I'll update the comment to match. A test should force `addGathering` to fail on a middle row. It should check that the failure message appears, the success message does not, and the refresh still runs.